When a user taps an item in the hero build editor, a popup appears with two icon-only buttons: an info icon and a delete (trash) icon. There are no labels, so it is not obvious what each button does, especially the info one. The popup actions should show a caption under each icon, "item info" for the first and "delete" for the second, so users can tell the two actions apart at a glance. The buttons should still open the item's details or remove the item from the build exactly as they do now.

Right now the popup in HeroBuildEditFragment builds its two actions through createSelectedItemButton. That helper creates an ImageButton with adjustViewBounds on, sets the given drawable (ic_info_white_24dp or ic_delete_white_24dp), uses CENTER_INSIDE scaling and attaches the click listener. Both buttons share one LinearLayout.LayoutParams, whose width is the R.dimen.derivative_item_size dimension and whose height is MATCH_PARENT. Nothing about an ImageButton can show text, so the missing captions come from the choice of widget, not from a missing attribute.

I could keep the ImageButtons and set a contentDescription on each. That helps screen readers only, and sighted users still see bare icons. I could also wrap each icon and a TextView in a small vertical layout. That works, but it is more code than the problem needs. A plain Button already handles icon plus text: setCompoundDrawablesWithIntrinsicBounds(0, resId, 0, 0) puts the drawable above the label and setText draws the caption. So I will switch the helper to return a Button and give it a text resource parameter. The info action uses R.string.caption_item_info and the delete action uses R.string.button_delete. Both resources probably exist already, but that still needs a look. The image-only calls (setAdjustViewBounds, setImageResource, setScaleType) go away with the widget change, and so does the ImageButton import.

The fixed width is the main edge case. A width of derivative_item_size was chosen to hold an icon and would probably clip or wrap a caption like "Item info", and a translated caption could be longer still. So the width becomes WRAP_CONTENT, while the height stays MATCH_PARENT so both buttons keep filling the popup row. This may make the popup wider than before, so its sizing in createItemGroupPopup and the showAsDropDown anchoring deserve a visual check. The ImageView import still looks needed for other code in the file, so I will leave it. The click listeners, including their mPopupWindow.isShowing() checks, stay as they are.

For verification, an instrumentation or UI test should open the popup on an item and assert that it holds two Buttons with the expected caption texts and top compound drawables. It should also check that tapping the first still opens item info and tapping the second still removes the item and dismisses the popup. A manual check with a long translated string would confirm that nothing gets clipped.